The certificate application tests leave two of the Job 5 rules without coverage. The first concerns a personal applicant whose real-name face check fails while a certificate is already held. When the screen regains focus, the password step should open again, and finishing it should continue as a personal certificate request. The second concerns the download screen. When its request fails, it should close with a cancelled result and store no certificate. This applies to a plain application, one by service id, and a renewal. Without these tests, a regression in either path could ship unnoticed.

The application tests already cover cases such as the certificate type screen staying open and the personal certificate serial being recorded on the user. Nothing pins down what happens after a failed face check, or what the download dialog does when the network is gone. I want both rules expressed as tests in the same style, driving the real activities through Robolectric. I need to check whether the app already behaves this way or whether further code has to follow.

For the face check, the stub AuthBuilder lets me queue the SDK's answer. A result status of "02" should produce the toast "实名认证失败！错误原因:系统判断不是本人" and leave the check pending. I first select a held certificate through SelectedCertHolder. I also save a user with a name and id card so the person-certificate event gets as far as the check. Then I call onWindowFocusChanged(true) and enter "123456" twice. The test should assert that the next activity started for result carries CERT_TYPE equal to Config.IS_PERSON. That proves the reopened step still knows it is handling a personal certificate, not just that some dialog appeared.

For the failed download, I stop the stub server so every request fails. I then build DownloadCertDialogActivity three times, with no meaningful extra, with SERVICES_ID, and with UPDATE_CERT_SN, so each branch is exercised. A single loop over extra pairs keeps that compact. The placeholder pair "-" gives the plain case a harmless extra rather than a separate code path. The failure is asynchronous, so I wait with repeated idleFor(1000) until the activity is finishing, rather than idling once. After each run I assert the result code is Activity.RESULT_CANCELED. After the loop I assert CertUtils.getLastCert is still null.

One edge case is that the renewal case uses a serial but no installed certificate. The assertion is only that nothing gets stored, which holds either way. The imports this needs are Activity, Intent and AuthBuilder. Related rules in the start, home, QR and records tests are being covered alongside this.